The questionnaire screen-state classes type their view-model scope as a project-local BackgroundScope rather than the standard kotlinx coroutine scope. That makes them awkward to construct and test with ordinary coroutine scopes. QuestionnaireState, like its sibling screen states, should accept and hold a standard kotlinx CoroutineScope for viewModelScope. The rest of its behaviour and its null-checking should stay as they are.

QuestionnaireState keeps a private viewModelScope field typed as BackgroundScope, and its constructor takes a parameter of the same type. Right now the constructor null-checks popUpDialogState, navigationManager and questionnaireHandler through getClass(), and its doc comment says five arguments are checked in total. The sibling classes (NotifyStateNav, RetryScreenStateImpl, TimeOutScreenStateImpl, EducationScreenStateNavImpl, EndEmergencyContentState) are moving to kotlinx.coroutines.CoroutineScope together, so this class has to follow or the shared wiring won't type-check.

I could wrap or adapt a CoroutineScope into BackgroundScope. Changing the declared type directly is simpler and matches the other classes, so I'll import CoroutineScope and retype both the field and the parameter. I'm not touching the null-checks. The comment describing which arguments are checked stays accurate. I still need to check how viewModelScope is used further down, since launches made through BackgroundScope may need to become CoroutineScope-based calls. Every caller that builds a QuestionnaireState also needs a look. A test should construct QuestionnaireState with a plain CoroutineScope, confirm it launches work on that scope, and confirm a null popUpDialogState still throws.